The max-entries field controls when Add is enabled. Today, if the field holds something that is not an integer, such as nothing at all while the user retypes it, the listeners that recheck the limit throw instead of updating the button. Add should then be disabled, and it should stay disabled when items are removed, until the field holds a valid integer again.

Two listeners recompute Add's enabled state. One is on the item list's "itemCount" property and the other on the max-entries field's "text" property. Both compare getItemList().getItemCount() with Integer.parseInt(getMaxEntriesField().getText().trim()). The trim only tolerates surrounding spaces, so an empty or non-numeric field makes parseInt throw NumberFormatException out of the listener. The button keeps whatever state it had before, which can wrongly leave Add enabled. Clearing the field to type a new number is an ordinary edit, so this has to be handled.

In each listener I'll catch NumberFormatException around the existing comparison and disable Add in the handler. The comparison itself and the comments about the default of 3 stay as they are. An alternative is to pre-validate the text or treat a bad value as some fallback limit. But inventing a limit would silently change behaviour, and disabling Add is the honest state when no maximum is defined. Both listeners need the same fix, because removing an item while the field is invalid would otherwise hit the same throw. The test should clear the field and assert Add is disabled. It should then select and remove an item and assert Add is still disabled.